The contact repository cannot be read or maintained easily. Its database calls use one-letter methods whose meaning is unclear, so nobody can tell at a glance what a query filters on, how it sorts, or whether a call deletes or saves a row. It also relies on contact, list-row and API-client accessor names that no longer fit the data classes it works with. I want the repository to compile against those classes again and to read plainly. Syncing, deleting, favourite ordering, section headers and lookup by server id must behave exactly as they do today.

Right now every database operation in the contact repository goes through opaque single-letter calls. Contacts are removed with f and saved with q. The favourites query runs y, then o with a, then m, then k, then j. The server-id lookup ends in n. Nobody can check whether the favourites list sorts descending or ascending, or whether a single-row lookup returns a list. The sync loop also reads a contact through getProperty, getCodings and getPayRates. Section rows get their label from setSectionLetter. The DAO comes from getContactDBDao on the API client.

The need comes from the classes around this file. The DAO layer, the contact and list-row types and the API client probably now expose descriptive names, since the phase and evlavo stores are being moved to the same readable style. The most direct fix is to keep every method's logic and error handling as it is and only swap each call for its readable equivalent. I could wrap the old calls in local helpers, but that would keep the unclear names alive in one more place and split the codebase between two vocabularies.

The mapping has to be exact or query results change quietly. I read y as the query builder, o as the where clause and a as an equality condition. I read m as a descending order, k as an ascending order, j as list and n as unique. For writes, f is delete and q is insert-or-replace. This matches how the phase store treats the same letters: there, f and g on a property become not-null and null checks, and m and k become descending and ascending order. So favourite contacts must still come first, then sort by first name. The server-id lookup must still match on both project id and server id and return at most one contact. It must still return null when the query throws, because the try/catch blocks stay as they are. The order of steps inside update and delete also stays the same: codings are cleared, then pay rates, then the contact row is written or removed. Only after that are new codings and pay rates saved in the update case.

Other places have to agree with this file. The sync loop's accessors become getModel, getCodingModels and getWageRateModels. Section rows use setAlphabet for both the per-letter headers and the active-section title. The DAO getter becomes getContactDao. Those names need to exist on the contact type, ListRow and the API client. I still need to check every other caller of the old names across the project so nothing is left pointing at them.

Tests should pin down behaviour, not names. Favourite contacts of a project should come back with favourites first and then in first-name order, and contacts from other projects should not appear. A lookup by project and server id should return the one matching contact, and null when there is none. A sync should insert or replace each updated contact together with its codings and pay rates, and remove each deleted one. The grouped list should carry the right letter or section title on its header rows.